In the function XML builder, nodes are created with one name and then immediately renamed. The root starts as the misspelled "Fuction" and the functions container as lowercase "functions". The head nodes repeat their names for no reason. This is confusing and error-prone to maintain. Each node should be created with its real name directly, and the generated XML should stay exactly the same.

Right now `buildFunction` constructs an `XMLNode` named "Fuction" and then calls `setNodeName("FunctionDef")`. A comment even explains that the constructor name gets replaced. The `Functions` node follows the same pattern, built as "functions" and renamed to "Functions". In `buildXmlHead`, "classMap" and "map" are each set through `setNodeName` to the value they were just constructed with. None of this changes the output. It only misleads readers, and the typo looks like a real name. The fix is to pass the final name to the `XMLNode` constructor and drop the `setNodeName` calls and the stale comment.

I'm assuming the constructor argument becomes the node name, just as `setNodeName` sets it. That should be checked in `XMLNode`. If the constructor also set something else, such as an internal id or key, the old code would have kept the "Fuction" or "functions" value there. A test should confirm that the serialized XML still has the root `FunctionDef`, a `Functions` child with id "Functions", and `classMap`/`map` with the same attributes as before.